The no-argument callback interface nested in GameView is named Runnable2, which says nothing about its purpose. It reads like a copy of java.lang.Runnable with a suffix and is easy to confuse with it, especially in dialogs that use both side by side, such as the win dialog's chest click action. Every ad, rate, dialog-close and animation-complete callback across the game uses this type, so the poor name spreads through the codebase. I want the interface renamed to something that says it is a callback, with every use updated, and no change in behaviour.

The level win dialog imports GameView.Runnable2 and creates anonymous instances of it in several places. These include the rate dialog callback, the direct wall shown from the chest, the reward interstitial request and the VideoCountdownDialog it opens, the rewarded ad with ids behind the share button, and the MessageDialog close handler that switches to LEVEL_HARD. In the chest handler a java.lang.Runnable wraps a Runnable2, and each has its own run(). That nesting is exactly where the name misleads: you have to check the type to know which interface you are looking at.

I'm renaming the interface itself to Callback rather than replacing it with java.lang.Runnable. The method shape is the same, and the rename keeps this project's callback separate from scene2d's run() action and from anything the platform layer may treat differently. Switching to Runnable could cause overload clashes in the platform bridge, and callers could pass the wrong kind of runnable by accident. A type alias isn't possible in Java. Keeping a deprecated Runnable2 subtype would leave the confusing name alive, so I'm doing a clean rename. The method name run() stays, so every anonymous body stays exactly as it is.

The work is mechanical but wide. In this file the import changes and so do six `new Runnable2()` sites. GameCore's public signatures also need updating: checkGameInstalled, requestRewardInterstitial, requestRewardedVideo, showRewardedAdWithIds, showDirectWall and showSmartWall. ShopDialog, BoosterScreen, LevelEndDialog and BoardController get the same update, including the lightning, thunder-strike and hammer callbacks. Other files still need a look. The platform interface behind platform.updateCell, drawCell, showPopup and setCellText probably declares the parameter type, as do its Android and desktop implementations. So do the setCallback, setOnClose and setOnComplete methods on RateDialog, MessageDialog, the effects and SpriteAnimation, plus the VideoCountdownDialog and VideoRewardDialog constructors. A project-wide search for Runnable2 should come back empty afterwards, and that includes any reflection or string references.

There is no logic change, so the main check is that everything compiles across all platform modules. The nested import app.game.GameView.Callback must not collide with another Callback type already imported in any file; where one does, I'll use the qualified GameView.Callback form the other files already use. A test should confirm that the flows still fire their callbacks. That means the rate dialog finishing, the MessageDialog close switching to the hard level scene, and a reward interstitial result reaching the dialog that opened it.